The delayed lock-status step in factory_mode_v2 no longer matches the rest of the package. It imports Logger from the old `utils` package and passes the inspection's `devKey`, while the inspection now holds its key as `aesKey`. It needs to compile again and query the lock with the right key.

Right now `LockStatusDelayFunc.queryLockStatus` imports `com.melravex.nazhe.utils.Logger`. It shows the mask and logs the delay message. Then it calls `bleController.getLockStatus(owner.inspection.devKey)` and returns null. Other files in this package already import Logger from `com.melravex.nazhe.util`, and the sibling steps are moving their key argument to `aesKey`. So this class is left behind on both counts. The simplest fix is to change the import and pass `owner.inspection.aesKey`. Loading, logging and the null return stay as they are. I am not adding a bridge class under the old package, because that would only keep two Logger locations alive.

`PowerDelayFunc` and `ModifyPasswordDelayFunc` get the same key swap. `ModifyIpAction` still passes `inspection.devKey`, and `ActLockInspection` still declares a `devKey` field. I need to check which object `owner.inspection` really is and whether its field is `aesKey`. A test should confirm that `getLockStatus` gets exactly the bytes held in `aesKey`, and that it still runs after `showLoading`.